The order-centre common model is meant to be a thin layer that passes every call to the common repository, but the repository offers nothing for several operations the model needs. These are: summing the inspected amounts of named inspection orders, handling a task, recording a sale order's payment flow after a payment callback, recording a ship order's payment information after goods are confirmed as received, and producing alert statistics. Without repository support, these model operations have no data access behind them. The repository contract should cover all five so that the model can delegate them like the rest.

The common repository interface currently ends with deleting task instances by task id. The model interface already declares an inspection-amount query, and its implementation hands each call to `UocCommonRepository`, for example `dealTask` and `uploadFile`. The repository offers no inspection-amount sum, no task handling, and nothing for payment or alert statistics. That leaves no repository method for those model calls to use. The model is also gaining payment-callback, receipt-confirmation and alert-statistics entries, so the repository needs matching operations.

I'll add five signatures to the repository that mirror the model's: `qryInspAmount`, `dealTask` taking and returning a `UocCommonDo`, `dealPaySaleOrderInfo` on a `UocSaleOrderDo`, `dealPayShipOrderInfo` on a `UocShipOrderDo`, and `queryAlertStatistics` with its request and response BOs. I'll keep the model free of mappers and put the table work in the repository. The model implementation delegates to the repository, with a null guard in `uploadFile`, and its class comment says the repository does the reads and writes. The new repository implementation already pulls in the alert-info, should-pay, sale-order pay-config and ship-order mappers and POs, which is where the payment and alert logic belongs.

The repository implementation has to provide all five methods. Any other implementer or test double of `UocCommonRepository` probably breaks until it does too, and that still needs a look. The model interface also gains the payment, alert and batch-accessory entries. Tests should check the following:
- the inspection amount is the sum over exactly the inspection orders named in the request;
- the pay-info handlers cope with orders that have no pay configuration or no should-pay records;
- the alert statistics come back empty rather than null when nothing matches;
- the model simply forwards each call and returns the repository's result.